Dimension strings that use a percent sign, such as "50%" or "-12.5 %", currently fail to parse because the unit must be letters only. Percentages are a common way to express sizes, so they should be accepted, with the "%" kept as the unit.

DIMENSION_PATTERN captures a signed decimal in group 1 and then, in group 3, a unit of letters only, with whitespace allowed around both. A value like "50%" fails because "%" is not a letter, and the anchored "$" rejects the whole string. The comment above the pattern even notes that "%" does not match. I want group 3 to accept either a run of letters or exactly one "%". A broad class that mixed letters and "%" would also let through things like "px%" or "%%", so I'm using an alternation instead. The group numbering stays the same, so any code reading group 3 still gets the unit.

The edge cases: "50%" and "50 %" should match. "%" alone has no digits and still fails. "%px" and "%%" should be rejected. Letters-only units and the empty unit are unchanged. Tests should pin down exactly these. I also need to update the comment. Whatever later maps the unit string probably still needs a look to make sure it handles "%".